The keyset-loading action that builds a streaming AEAD for encrypted files talks to Tink through terse, meaningless member names such as builder.g, builder.f, builder.a().a(), MutablePrimitiveRegistry.b and handle.c. Nobody can tell what it configures, and it breaks as soon as Tink is upgraded. It should instead read in terms of Tink's documented public API. The keyset it produces and the primitive it returns must stay the same, so files that are already encrypted still open.

Right now GetStreamingAeadAction creates an AndroidKeysetManager.Builder. It assigns a template from StreamingAeadKeyTemplates.a to a field called g, then calls g(context, keyNameInPreference, preferenceName) and f("android-keystore://" + masterKeyAlias). It builds the handle with a().a(). Then it takes MutablePrimitiveRegistry.b, passes StreamingAeadWrapper.a and .b into it, and finally calls handle.c. Going by the arguments, these are withKeyTemplate, withSharedPref, withMasterKeyUri, build().keysetHandle and getPrimitive, so I switch to those names. For the template I use KeyTemplates.get("AES256_GCM_HKDF_4KB"). That is probably what the unclear StreamingAeadKeyTemplates.a refers to, and it needs a look, because a different template would change the keys created for new keysets. Existing keysets load from preferences whatever template is set.

For the registry I call StreamingAeadWrapper.register() rather than using MutablePrimitiveRegistry directly, since the internal package isn't a stable API. I keep registration before getPrimitive and update the comment to say so. register() seems safe to call on every invocation; I should confirm it tolerates repeat calls. GetDaeadAction and GetAeadAction get the same treatment, and CryptoUtil has to expose its templates through KeyTemplates. A test should round-trip data: write a file with a keyset created before the change, read it back with the new action, and also create a fresh keyset under the same alias.